A piston can still move a protected block by pushing some other block into it, as long as the protected block is not the one directly in front of the piston. Protection should hold for every block a piston push would move.

Right now onPistonPower looks only at the block directly in front of the piston, which it gets with getRelative of the push direction. It checks that block's own protection when it is a door or bed. For any other block it checks whether a sign hangs on it. So if a plain block sits in front and the protected block is second in the row, nothing cancels the push. The fix is to loop over e.getBlocks() and run the same door, bed and attached-sign checks on each block, cancelling if any one matches. That is better than walking further along the direction by hand, because Bukkit already works out which blocks actually move.

It is still worth confirming that getBlocks is filled in the test server's event. The ProtectionTest case should place stone at (6,66,0), fire the piston at (7,66,0) facing WEST, and expect the event to be cancelled. The existing non-protected push at (6,63,0) must stay uncancelled.